FallbackBuiltIns is written against opaque names (k_2, c_2, c_2.a_2.a, c(true), o()) that say nothing about what they mean. It should read as plain Kotlin reflection built-ins code, using the real KotlinBuiltIns and PlatformDependentDeclarationFilter types and their real member names, so maintainers can follow and safely change it.

Today FallbackBuiltIns extends k_2, calls c(true) on the fresh instance inside the static initializer, and overrides o() to return c_2.a_2.a. From the surrounding imports (LockBasedStorageManager in the kotlin.reflect.jvm.internal.impl tree), k_2 is probably KotlinBuiltIns, c(true) is probably createBuiltInsModule(true), and o() is probably getPlatformDependentDeclarationFilter() returning the All singleton. I rewrite the class against those real names and leave its structure alone: the static block still builds the module before INSTANCE is assigned, matching the existing comment.

I am not adding a new filter or changing what the override returns. If the superclass method has a different name, @Override fails to compile, which acts as the check. Other callers may still use the short names and need a look. A test should read FallbackBuiltIns.INSTANCE and confirm it is non-null, that its module already exists, and that its declaration filter is PlatformDependentDeclarationFilter.All.INSTANCE.